The network interceptor has three faults. Request timing records the current clock value rather than how long the request took. The substituted 413 "file too big" body is not valid JSON, and the original body is left open. The retry loop can still close and drop an error response after retries are used up. Monitoring should show real durations, callers should get parseable JSON, connections should be released, and the final error should reach the caller.

In intercept, StatAppMonitor's millisecondsConsume gets currentMillis() after the response arrives. That is an absolute timestamp, not a duration. I'll capture the time before baseInterceptor and errorCodeInterceptor run and record the difference. That span covers host retries and logout checks too, which matches what callers wait for. In the 413 rewrite, the message field uses "=" where JSON needs ":", so a client parsing the body probably fails. The original body is also replaced without being closed. I'll fix the separator and close the old body once the new one is built.

In the retry loop's else branch, each non-handled error response is closed and nulled before retrying. On the last pass that leaves nothing useful to return. I'll break out before closing when retryNum exceeds maxRetries, so the caller gets the real error response. I still need to confirm how retryNum is incremented relative to that check, so the last attempt isn't off by one. Tests should assert that the duration is small and non-negative, that the 413 body parses as JSON with code 413, and that an always-failing server yields its error response after exhausting retries.